The grade rows crash when Android recreates the fragment, for example after a process kill or a configuration change. The fragment only gets its level data through bind(), and the system skips that call when it restores the fragment. The recreated fragment should come back showing the same level data instead of throwing.

Today GradeFragment keeps levelMsg only in a field that bind() sets. When the system rebuilds the fragment, it uses the no-arg constructor and restores its arguments, but bind() never runs. So levelMsg is null, and initView(levelMsg!!) throws in the view setup, right after the row width is set from MyApp.width. The existing comment already admits this.

The usual fix is the fragment's arguments bundle, which the framework saves and gives back on recreation. I'll have bind() also put levelMsg into arguments as a Serializable. In view setup, I read it back from arguments when they exist. This is probably fine, though whether LevelMsgBean is Serializable still needs a look. I'd rather not switch to a newInstance factory, since the callers use bind(). The sibling fragments get the same treatment. A test should recreate the fragment after bind() and check that initView gets the same level data without a crash.